In the spa provider booking screen, a provider that offers only one spa type can't be booked. The service picker fires no change event without scrolling, so its details never load. The time picker can also crash when its list of times gets shorter. Both should just work.

When the time picker is refilled, the code sets min and max before it sets the new displayed values. NumberPicker checks the displayed values against the range it is given. So if the new time array is shorter than the old one, setting the max can go past the old values or clash with them. That can throw. Clearing the displayed values with null first, then setting the range, then the new array, avoids the problem.

For spa types, the selection only happens through the value-change and scroll listeners. With a single entry there is nothing to scroll, so selectedSpaTypeIndex and spaTypeSelected are never set, and loadSpaTypeInfo never runs. I set index 0 and the first type directly, then call loadSpaTypeInfo, when spaTypes.length == 1. In the else branch, which hides the picker, I reset the index to -1 and detach the listeners so old selections don't linger. Tests should cover a shrinking time list and the auto-selection of a single type.